Every chat and friend feature currently reaches the SDK's remote service through a static getter on the application class. This ties that access to the application itself, even though it is really about the TCP bridge to the SDK service. The application should hand off that responsibility, and callers such as ChatService should reach the service through the bridge layer, with the same behaviour as today.

Today ChatService calls MTApplication.getSdkService() in two places. One is asyncGetLocalConversationMessageList, which loads older messages before earliestMessageTimestamp, capped by APPConfiguration.limitMessageCountInMemory(). The other is asyncFetchGroupMessages, which fetches a conversation's group messages and then marks it fetched. Both swallow RemoteException. The same getter is used across AbstractChatSendService, AddFriendBiz, ContactListBiz, ContactDetailBiz and AddFriendProvingMessageAdapter. The application class also seems to be taking on more bridge work, given new imports for processors and pojos. Moving service access into MtSdkServiceManager in the bridge.tcp package groups the connection concerns in one place.

I'm changing only where the service is looked up, not how calls behave. The arguments stay the same, and the catch blocks stay as they are. setFetched(true) still runs only if the fetch call does not throw. I keep the MTApplication import because other code in the file may still use it. Every former caller has to switch in this same pass so that no path reads a stale or unbound service reference. I still need to check whether the manager's getter can return null before the service is bound, and handle that case. A test should check that both ChatService requests reach the service returned by the manager, and that a RemoteException leaves the conversation unfetched.